After the service is destroyed, it keeps running. It goes on polling for music once a second, stays registered for screen and configuration broadcasts, and can still send commands to the speaker amplifier. A stopped service should stop touching the hardware. Each command run should also clean up its shell process. A test should confirm that nothing is sent after destroy.

At the moment the service posts PollMusic to its handler on start, and that runnable reschedules itself. It also registers mBroadcastReceiver on the context. Nothing undoes either one, because there is no onDestroy override. Once Android destroys the service, the poll loop and the receiver stay alive, and a music or screen change can still queue the su command. The fix is an onDestroy that calls handler.removeCallbacks(PollMusic) and then context.unregisterReceiver(mBroadcastReceiver). I'd rather undo exactly what was set up than add a "destroyed" flag checked on every path. Removing the callbacks also drops a poll that is already queued. Separately, the background task starts a Process for su and never destroys it. I'll initialise process to null and destroy it in a finally block when it is non-null, so the exception paths clean up too.

For the test, the setup should keep the ServiceController returned by create(). A new test calls destroy(), then simulates music starting in ROTATION_90, and asserts that the recorded calls list is empty. That confirms neither polling nor the receivers trigger any command after teardown.